The navigation drawer on the manager's home screen has a "securite" item, but it probably does not lead anywhere: the security settings screen can't be reached from the drawer. Tapping it should open that screen. If no password has been set yet, it should open directly. Once a password exists, the app should first ask for it, or for the recovery code, and refuse a wrong entry. This matters because the security settings screen is where the password is created and changed. It should not be freely reachable once a password protects the app.

The navigation handler in gerant_main is a chain of id checks that each start an activity, such as the one for R.id.contacts. I see no branch for R.id.securite, so selecting that drawer item probably falls through without opening anything. The licence screens test hides this gap. It builds the securite activity directly with Robolectric instead of getting there through the home screen, so it never checks that a user can reach it.

I'll add a branch for R.id.securite. It reads the "passe" entry from defaultPrefs. If the entry is empty, it starts securite straight away. Otherwise it shows RecoveryPasswordDialog under the mot_de_passe string. That means importing securite and RecoveryPasswordDialog in gerant_main. The class already imports MenuPasswordDialog and PasswordCheckDialogFragment. I'm choosing the recovery dialog because it also accepts the Firebase recovery code. An owner who has forgotten the password can still reach the screen that changes it, which is the whole point of this entry. The empty-string test matches what a fresh install holds, before any password has been created. I still need to confirm that the recovery dialog starts securite on success and shows "Code incorrect" on failure.

The test should drive the real path. It should perform R.id.securite on the nav_view menu with no password set and take the started securite activity from the home screen. It then sets "1234" and later changes the password, as it already does. After that, it should check that a fresh start lands on starting_password. With a password in place, it selects the item again. Entering the outdated "1234" must show the "Code incorrect" toast and start no activity. Selecting it once more and entering "5678" must start securite. This covers both branches and the refusal of a stale password.